Two sibling cipher-mode base classes carry word-for-word copies of the same mode logic: ECB, unbuffered, CTR, OFB and 8-bit OFB processing, plus the keystream and chaining-register state and the helpers that set up and encrypt that register. They differ only in the name of the one per-block hook they call. Any fix to one copy has to be made by hand in the other, and the copies can drift apart without anyone noticing. I want this logic kept in one shared place for both families, with output unchanged for every mode.

Today `BlockCipherMode` and `BlockCipherMode4` both extend `BlockCipherMode3`, and each declares its own public `stream` and `register` fields. Each also has its own `chainRegister` and `encryptRegister`, and its own overrides of `processEcb`, `processUnbuffered`, `processCtr`, `processOfb` and `processOfb8`. The bodies match line for line. The only difference is the abstract primitive they call: `processBlock` in one class and `advanceBlock` in the other. That primitive works in place on `inputBuffer`. The per-block hook is the only real point of variation, so the rest is duplicated.

My plan is for the shared base to own the state and these mode routines, written against one abstract per-block method, `cipherBlock`. Each subclass then overrides `cipherBlock` as `final` and forwards it to its own primitive. `BlockCipherMode` forwards to `processBlock`, and `BlockCipherMode4` forwards to `advanceBlock`. That keeps the existing abstract names, so concrete subclasses that already implement `processBlock` or `advanceBlock` need no edits. Making the override `final` stops a concrete cipher from bypassing its own primitive.

I could instead have one subclass extend the other, or give the base a strategy object. But the two classes declare different re-key signatures (`prepareKey` versus `init` with an extra tag argument). Merging them would force a change to that public surface. Lifting the shared code into `BlockCipherMode3` is the smaller move. `processCfb` stays in each subclass for now, along with the override that sits just before `processUnbuffered`. `processCfb` still reads and writes `this.register`, so the field and probably `encryptRegister`/`chainRegister` must end up visible from the base, and I need to check that those overrides still compile once the local declarations are gone.

The moved code has behaviour that must survive the move exactly. `chainRegister` creates the register lazily at `blockSize` bytes and seeds it from `key` only when `key` is non-null, copying `Math.min(key.length, blockSize)` bytes. A short key therefore leaves trailing zeros. `encryptRegister` copies the register into `inputBuffer`, runs the hook and returns a clone, so `stream` never aliases the working buffer. `processEcb` loops while `i + blockSize <= inLen`, so a trailing partial block is left untouched. `processUnbuffered` replaces `inputBuffer` with a fresh array of exactly `inLen` bytes, which later block-sized code then sees. CTR increments the counter after taking the keystream. OFB copies the keystream back into the register. Both keep `offset` modulo `blockSize` across calls, and OFB8 shifts the register left one byte per output byte.

Other work follows from this. `BlockCipherMode3` has to gain the fields, helpers, the abstract `cipherBlock` and the moved overrides, unless some of these already live there, which I still need to check. I also have to look for code outside these classes that reads `stream` or `register` through a subclass type, or calls `encryptRegister` or `chainRegister`. Since those members are public, that code should keep working as long as they stay public on the base.

Tests should pin down byte-identical output for both families in ECB, CTR, OFB, OFB8, CFB and the unbuffered path. They should include input split across several calls at non-block boundaries, so the carried `offset` is exercised. They should also cover a null key, a key shorter than `blockSize`, and an ECB input with a trailing partial block, whose output bytes must stay as they were.